The OT attendance screen misbehaves in a few ways. If a staff member was picked under Staff Wise and the user then switches to Date Wise, the Date Wise list stays narrowed to that one person. When a response cannot be read, old rows stay on screen with no "no data" notice, and after a filter the dialog stays open. A network failure leaves the spinner turning with no message. And when a branch/department has no staff, the staff picker still shows, and keeps, the staff of the previous choice. Each of these shows users data that does not match what they asked for.

Today `btAttendanceSubmit` picks the date fields by `strAttendanceTypeId`, but it passes every stored id as is, including `strStaffId`. Its comment says the ids are the last stored ones, whichever layout is shown. So a staff member chosen under Staff Wise still goes to `CallOTFilter` when the user submits Date Wise. The server then returns only that person's rows. The fix I want is narrow. When `dateWise` is true, I send an empty string as the staff id, and the other ids go through unchanged. I could clear `strStaffId` when the attendance type spinner changes. But then the staff choice would be lost if the user switches back to Staff Wise, so deciding at submit time is simpler and keeps the selection. The empty string also matches how the staff list request already passes unused parameters.

In both the first load and `CallOTFilter`, the catch block hides the progress bar and also hides `tvNoData`. That path probably runs when the body is null or its data cannot be read. The effect is that the previous rows stay visible with no hint that nothing valid arrived. I want the catch to empty `markattendanceAdapter.markAttendanceList`, call `notifyDataSetChanged`, and show `tvNoData`. In the filter path it should also dismiss `attendanceFilterDialog`. The javadoc says the dialog closes only when a body arrives, so I need to reword it: the dialog closes on any reply and stays open only on a network failure.

Neither `onFailure` hides the progress bar, so after a network failure the spinner keeps turning. I'll hide it and show a short Toast, "Unable to load attendance". `tvNoData` stays hidden and the current rows stay in place, as the existing comment describes. Only the part of that comment about the progress bar changes. This needs the Toast import.

`CallStaffList` replaces the staff entries only when the status is true and the data is non-empty. An empty reply leaves the old branch/department's staff in `staffAdapter`, and `strStaffId` keeps pointing at someone who no longer belongs. I'll add a check before the existing branch. When the status is false or the data size is 0, it clears the adapter and sets `strStaffId` to null. I reset the id by hand rather than waiting for the spinner's selection callback. An emptied spinner probably fires no selection event, so the old id would otherwise linger. Then the javadoc needs new wording. I still need to check how a null `strStaffId` reaches the request if the user submits Staff Wise with an empty picker. A null body would throw inside the new check as well and drop into the existing catch, and that catch should get a look too.

The old behaviour of the existing branches stays the same. A non-empty successful reply still clears and refills the adapter as before.

For the test, I'll mark two staff present on the same day. Then I'll pick Staff Wise in the filter, choose "Production" and pick "Priya Raman". I'll switch to Date Wise, reset the department to "--Select--", and choose that day. After submitting, rows for both "Arun Kumar" and "Priya Raman" should show that date. That proves the staff choice no longer narrows a Date Wise list. It would also help to cover the catch path, checking the emptied list, the visible no-data view and the closed dialog, and the failure path, checking the hidden progress bar. I'll add those if the test support can easily feed a broken or failed response.